Several screens that use the database helper keep it in a field whose name is exactly the same as its class, `SQLiteHelper`. In two places the declaration has to spell out the full package path to get past this. Inside those classes it is impossible to tell at a glance whether `SQLiteHelper.something()` is a static call on the class or a call on the instance. It also breaks normal Java naming. The helper field should get an ordinary lowerCamelCase name everywhere it appears. Behaviour must stay exactly the same: the same questions are loaded, cleared and shown, and scores are still cleared from settings.

In the multiple-choice fragment, the helper is declared as `com.app.ronproject.firstaidapp.SQLiteHelper SQLiteHelper`. After that, every use reads like a static call: `SQLiteHelper.deleteQuestions("mc")`, `SQLiteHelper.getAllOfTheQuestions_MC()`, `SQLiteHelper.getName()` in the toolbar listener, and `SQLiteHelper.addAllQuestions_MC(list)` at the end of each question-set method. Java resolves the simple name to the field before it tries the type, so these are instance calls. The reader has to know that rule to see it. In the constructor line, `SQLiteHelper = new SQLiteHelper(getActivity())`, the same token means the field on the left and the class on the right. That is the root of the confusion. Probably it is also why the fully qualified type was written in the declaration.

The fix is to rename the field to `sqLiteHelper`. The class keeps its name. A rename of the class would ripple further and gain nothing, because the collision comes from the field's name, not the type's. With the field renamed, the plain type `SQLiteHelper` in the declaration is unambiguous again. The package-qualified spelling can go, because the fragment sits in the same package as the helper. In the quiz-image fragment the constructor call also spells out the package, and it can become a plain `new SQLiteHelper(getActivity())` for the same reason.

The same pattern appears in the true/false fragment, the quiz-image fragment, the `Main` activity (its back handling calls `getName()` for the quit dialog) and the `Settings` fragment (which calls `clearScore()`). All of them get the same rename in one go. Leaving one behind would keep the confusing style alive and invite copying. Each file has to be renamed completely. A missed use would not always fail to compile: inside a class the token `SQLiteHelper` could then resolve to the type. A method like `getName()` would then only compile if it were static, and otherwise the build would fail. A compile error is the better outcome, but I should still check each call site by hand rather than lean on the compiler. The inner anonymous `OnClickListener` classes reach the field through the enclosing instance. They keep working once the name is changed consistently.

Nothing about the order of operations changes. In each quiz fragment the helper is created and `getWritableDatabase()` is called first. Then, depending on `difficulty`, the matching rows ("mc", "tf" or "iq") are deleted and the chosen set is inserted. After that the list is read back and shuffled, and `list.get(qid)` is taken. The existing comments about clearing before inserting, and about an empty list throwing `IndexOutOfBoundsException`, still apply word for word. I leave them alone. This change does not touch the helper's own code, so the table contents and the query results stay the same.

I also check that no local variable or parameter named `sqLiteHelper` already exists in these classes and would shadow the new field name. Any reflection or string lookup of the old field name would need a look too, though that is unlikely in fragments like these.

There is no behaviour to pin down beyond what existed before. A reasonable check is that the project compiles. After that, each difficulty in each quiz type should still load a non-empty, shuffled set, and the back-navigation quit dialog should still show the stored name. Clearing scores from settings should still empty the score data. An instrumented test that opens each quiz fragment with "easy", "medium" and "hard" arguments would confirm that the rename broke no database path.